On the customer statistics screen, several things go wrong. When loading the next page of the customer list fails, the page counter has already been advanced, so the next load-more skips a page. Load-more also ignores what the user typed in the search box, so a filtered list gets mixed with unfiltered results as the user scrolls. Finally, changing the salesperson, the time range or the month can crash the screen when the chart adapter has not been created yet. The list should page correctly after errors, keep the search filter while paging, and never crash on these filter changes.

Right now the load-more handler calls finishLoadMore, increments kehupage, and then calls showkehudata(kehupage, "") with a hard-coded empty key. A comment there says that paging and refresh both send an empty key. That is wrong for paging. If the user has searched, page one holds filtered results, and every later page comes back unfiltered. So paging should pass etsearch.getText().toString().trim(), the same text the search would use. Refresh should keep sending an empty key, and I'll reword the comment to say that.

The page counter has a related problem. kehupage goes up before the request is made, and the onError callback only shows a Toast. After a failure the counter stays ahead, so the next scroll asks for the page after the one that failed. The simplest fix that fits the current increment-first structure is to step kehupage back in onError. I'll only do that while it is greater than 1, so a failing first load or refresh can never push it to zero. I could move the increment into onSuccess instead, but that touches more call sites than I want. It is probably also worth checking whether refresh relies on the counter being set before the call.

The crash comes from the filter-change handlers. Several of them (the salesperson pick, the popup choice, the two time-range choices, and the month picker) run the same sequence: clear datakehutubiaoBeanList, call datakehutubiaoAdapter.notifyDataSetChanged(), set the adapter to null, and rebuild through showtubiaodata. That sequence nulls the adapter itself. If a second change happens before showkinddata has built a new adapter, or if the first chart load never finished, the notify call hits null. I'll guard each notify call with a null check and leave the rest of the sequence alone. Clearing the list is still correct in that case, and the rebuild still runs.

For tests, I want three things pinned down. After a load-more error, kehupage should return to its previous value, and never drop below 1. Load-more should pass the trimmed search text while refresh passes an empty string. Two filter changes in quick succession, or a filter change before the chart has loaded, should not throw and should still select tab 0.